DelegatingObserver, the observer that forwards LiveData emissions to a widget factory, fragments and dialogs, uses the name `obj` both for the emitted value in onChanged and for the target passed to each constructor. A reader cannot tell from the name whether `obj` is the data or the receiver, which makes the dispatch switch harder to check when adding a new target. Parameter names should say what each one holds. Behaviour must not change: same kinds, same casts, same handlers.

Right now onChanged(Object obj) switches on `kind` and casts `obj` to a List or hands it straight to BaseFragment.onLiveDataChanged. Kind 0 goes to TaskListWidgetFactory, 1 to BaseFragment, 2 to CategoryDialog, 3 to RepeatDialog, and every other value falls to the default, which is TimeLineFragment. Each of the five constructors also takes a parameter named `obj` and stores it in the final field `target`, setting `kind` from 0 to 4. So `obj` means "the emitted value" in one method and "the receiver" in the others. That is the whole problem. Any wrong cast or mismatched kind is easy to miss because of it.

I'll rename the onChanged parameter to `value` and each constructor parameter to `target`, matching the field it fills. With that naming, `this.target = target` is the usual Java constructor form. I'm not renaming the fields, the kind numbers or anything in the switch. The comments about the default branch and about allTasks stay as they are. Bigger changes, like splitting this into one observer class per target or replacing the int kind with an enum, would help readability too. But they would touch every call site, and they go beyond a naming fix.

Parameter names are not part of any call site or of the Observer contract, so no other file needs to change. Inside case 0, `(List) value` replaces the old cast of `obj`, and the rest of that block is the same. It's worth checking that no reference to `obj` is left anywhere in the body, since a missed one would not compile. A test can pin down that each constructor still sets the expected `kind` and `target`, and that onChanged still routes a list to the matching handler, including the default route for kind 4.